The stencil shaders still load their shader source and compile shaders through RawResourceReader and GLUtility. These should go through the single TextureLoader in com.torletro.clgpuimage instead, so that the stencil code no longer depends on RawResourceReader or the youperfect GLUtility.

StencilShader reads its fragment shader with RawResourceReader.readText(R.raw.shader_stencil_fragment). Its base class ShaderProgram reads the default vertex source the same way, from shader_dropper_vertex. ShaderProgram also compiles both stages with GLUtility.loadShader(type, source). I want the package to use one helper, TextureLoader, for both reading the resource and compiling. Its loader takes the source first and the type second. I have to swap the argument order at both call sites in createProgram. If I pass them in the old order, it probably won't compile or will build the wrong stage.

The StencilShader override only needs the import and the read call switched to TextureLoader.readShaderFromResource. The method keeps its String? return type, so a null source still goes straight to the loader. I still need to check how TextureLoader handles a null source. I should also search the other ShaderProgram subclasses for any leftover RawResourceReader or GLUtility uses. A test should confirm that the stencil program still links, and that the cornerRadius uniform lookup still works against getProgram().